Many classes across the app and the mtop SDK code call a helper whose name is H5DownloadPlugin$n12. A dollar sign in a top-level class name reads like the binary name of a nested class inside H5DownloadPlugin. That makes the sources hard to read and easy to mistake for something else, and build and analysis tools may handle it badly. We want the helper to have a plain, descriptive name, and every caller to use it. Each call site must keep doing exactly what it does today.

Right now nearly every method in EditorUserPhone starts with the same statement: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). That includes the static accessors getAdapter, getPhoneEdit and submitPhone, the lifecycle overrides onCreate, onActivityResult, onBackPressed, onSave and onRestore, and the private helpers initViews, isValidPhone, showPhoneChoices and submit. The same line opens toString in the mtop cache domain classes, parse in EmptyCacheParser and FreshCacheParser, ConverterFactory.getConverter, SeatMo.isLover, and the empty init bodies of the various motp request classes. The helper sits in com.alipay.mobile.h5container.plugin, and each file imports it by that dollar-sign name.

The trouble is the name itself. Java allows '$' in identifiers, but javac and most tools use '$' to separate an outer class from a nested one in binary names. H5DownloadPlugin$n12 written as a top-level class therefore looks just like a nested class n12 inside H5DownloadPlugin. If H5DownloadPlugin ever declares a nested n12, the two would clash in the class files. Readers and IDE navigation also tend to resolve it the wrong way. What "n12" means is unclear, so the name tells a reader nothing about what the helper is for.

I will rename the helper to H5DownloadPluginProbe and keep it in the same package, which stays com.alipay.mobile.h5container.plugin. "Probe" fits how it is used: a query a() whose result is turned into 1 or 0 and handed to b(). I considered leaving the class as it is and adding a wrapper or an alias with a clean name. That would keep the dollar-sign class in the build and leave two names for one thing. A single rename is smaller and removes the odd name completely.

The call expression stays exactly the same: same receiver methods, same ternary, same place at the top of each method body. So no behaviour changes in EditorUserPhone or anywhere else. All the surrounding logic stays as it is. That covers the phone regex ^1\d{10}$ in isValidPhone, the branching on list size in showPhoneChoices, and the handling of RESULT_OK and the KEY_USER_PHONE extra. One edge case is whitespace: some files indent this line with a tab and others with spaces. I will touch only the identifier, not the indentation, so the change stays easy to read.

Beyond these files, the class declaration itself has to be renamed, along with its source file. Every other importer in the project needs the same update. Several more files beyond those I have listed are probably affected. I still need to check for anything that names the class as a string rather than as a symbol. Shrinker or keep rules, reflection lookups and manifest or configuration entries would all be missed by a compiler-driven rename.

For verification, the important check is that the project compiles with no remaining reference to H5DownloadPlugin$n12, in code or in configuration. Beyond that, a test should confirm that the helper's b is still called once on entry to a representative method, such as EditorUserPhone.submit or SeatMo.isLover. The argument must still come from a() in the same way. Existing tests should pass unchanged, with their results still the same. Examples are toString on the cache domain classes, getConverter returning the shared GsonConverter, and isLover returning true for a nonzero flag.